When login fails, LoginResultHandler builds its alert dialog from raw numeric resource IDs for the title, message and OK button. Those numbers stop matching the right strings whenever the generated resource table shifts. The dialog should look up its text through named string resources so it stays correct after rebuilds.

In the failure branch of handleMessage, the AlertDialog.Builder is given literal integers (2131361871, 2131361872, 2131361862) for setTitle, setMessage and setPositiveButton. These are generated R values hard-coded into the source. They are only right for one build of the resource table. Adding or renaming any resource can renumber them, and then the dialog shows the wrong text or throws a not-found error. The code gives no readable hint of what each string is meant to say.

I'll import torvedor.manbu.cc.R and use R.string.login_fail_title, login_fail_message and login_fail_ok. Nearby listeners are getting the same treatment for drawables and view IDs. I still need to check that those three entries exist in the strings resources. A test should force a failed login and assert the dialog's title, message and button text match those named strings.